The venue-booking tests only cover an order with a single plain code: pick it, choose a shop, date and time, done. They never cover a code that must be booked for a particular child, so nothing checks that the child chooser appears, refuses to go on with no child ticked (the toast "你需要选择1个孩子"), carries the child's id through to the booking, and that My Appointments then offers that child's photo. The aquarium order should carry a second, child-bound code, and this whole path needs test coverage. A code whose last use is spent should be refused in the picker.

Today `toShops` drives the whole journey in one method. It opens the Orders tab and taps 去预约 on the aquarium order. In the code picker dialog it waits for codes, asserts "RV502101(剩余1次)", and taps the first child of `rv_codes`. It confirms, then opens `AppointmentStoreActivity` from the index and waits for two shops. Every step is fixed, so a test that wants a different code, or reaches the shop screen from somewhere other than the index, cannot reuse it.

What I need is a test for a code that is tied to a child. With the test data probably changed to give the aquarium order a second code, RV502102, that code should route through `AppointmentChooseIDActivity` before the shop list. Rather than copying the opening steps, I am splitting `toShops` into three parts. The first opens the picker and returns the dialog. The second taps code i and confirms. The third opens the shop screen from any activity and waits for its two shops. `toShops` becomes a thin composition of the three, so the existing tests keep their behaviour. It now asserts that both codes are listed, "RV502101(剩余1次)" and "RV502102(剩余1次)", which documents the new fixture.

The new test picks index 1 and expects the chooser to list one child, 小鹿. The edge worth covering is that the only child is pre-ticked. So the test unticks it, submits, and expects "你需要选择1个孩子", then ticks it again and submits. A toast from an earlier step may still be on screen, and the system shows toasts one after another. To keep the assertion on the latest toast honest, I am adding a small helper to `ReservationFlow` that idles the main looper for four seconds before the submit.

After that, the shop screen is opened from the chooser rather than from the index. Its intent should carry `childrenIDS` "8801". The test then books a day five days out and checks the stored reservation in two ways. The code must be RV502102, not the plain one. `children_ids` must be exactly ["8801"]. Finally it goes to My Appointments, tab 1, and waits for two rows. On the first row `btn_view` must be visible, and tapping it must open `ChildImageViewActivity`. That activity's `children` extra should hold 小鹿 and the 200x200 picture URL for 8801. That pins down the full round trip from choosing a child to viewing the child's photo.

Adding a second code to the order breaks assumptions elsewhere. `VenueRecordsTest` counted "可预约：1次" and now has to expect 2. `VenueRulesTest` assumed that spending the code's last use leaves 0 and hides `button_go`. Now 1 remains from the other code, so the button stays. The rule to test moves into the picker: RV502101 shows "剩余0次", and tapping it gives the toast "剩余次数不足". I am rewriting that test's tail accordingly. Its comment now says the picker refuses the spent code.

Remaining risks: `getChildAt(1)` depends on the adapter order of codes, which I assume follows the fixture. The booked-row lookup by `target_date` assumes no other booking falls five days out in this test. The two-rows wait on the to-clock-in tab probably counts the pre-existing booking plus the new one, and that still needs a look against the fixture.